The patterns screen fragment calls its framework and library APIs through unclear single-letter method names: b(), i(), h(), c(), d() and p(). Against the real Fragment, RecyclerView and sectioning-adapter APIs, these names don't resolve to the intended behaviour. The setup override may never run as a lifecycle callback, and the screen fails to build or behave correctly.

The screen should work as intended:
- set up the list when created
- read its arguments and scroll to the requested package
- refresh when packages change
- open the player for a playable pattern, or show the invalid-pattern error dialog

The fragment overrides b(Bundle) and calls super.b. That method is meant to be the point where the activity is ready. From there it selects the pattern title, fetches packages, and installs a StickyHeaderLayoutManager and PatternListAdapter. It then reads its arguments via i() and, when BUNDLE_ADAPTER_POSITION_NAME matches a package, scrolls with recyclerView.h(pos). refreshPackages calls adapter.c(). The click handler uses d() for the activity and p() for the fragment manager. None of these names mean anything against the real androidx and RecyclerView APIs. The override is probably not a lifecycle callback the framework invokes, so nothing would be set up, and the other calls would not compile.

I'll map each call to its real counterpart:
- onActivityCreated, which keeps the same timing the code expects
- getArguments
- scrollToPosition
- notifyAllSectionsDataSetChanged on the sectioning adapter
- getActivity
- getFragmentManager

I'm not adding local wrapper methods that keep the short names. That would preserve the unclear vocabulary and hide which framework call is meant. The null check on the arguments bundle already exists and stays. The click path assumes the fragment is attached when getActivity() is used; that holds for clicks coming from the adapter. BaseDialog.show takes the fragment manager and commits with state loss allowed, so passing getFragmentManager keeps the dialog on the same manager as before.

The same cleanup has to reach the neighbouring classes, or this one won't build against them. MessageDialog and DiagramDialog need setArguments, getArguments, getActivity, getString, getResources and getDialog. BaseDialog needs beginTransaction, commitAllowingStateLoss and the onCreate override. PlayerActivity needs its ExoPlayer types and Parcels.wrap.

Tests should pin down four things:
- Launching with a matching package name scrolls to the sum of 2 plus each earlier package's pattern count.
- refreshPackages triggers a full section refresh.
- A pattern with null or empty moves that is not a single move shows the error dialog.
- A playable pattern starts PlayerActivity with the pattern extra.